The branch of SwitchTask that builds a DatabaseOpenHelper reads poorly. Each side of the no-backup-directory check copies config fields into throwaway locals, one per constructor argument, before making the same call. The first side also reads config.name even though the check itself tests the local name. Separately, the shared-preferences lookup passes a bare 0 as the mode and needs a comment to explain it. I want both spots to read clearly, with each argument's source visible at the call, and no change in what gets opened.

Right now, when name is null or config.useNoBackupDirectory is off, SwitchTask copies config.context, config.name and config.callback into locals, creates a DatabaseRefHolder(19), and passes all of them plus config.allowDataLossOnRecovery to DatabaseOpenHelper. The else branch does the same, except the path is databaseFile.getAbsolutePath() under getNoBackupFilesDir. The locals add nothing: each is used once, right away. I'll inline them so each branch is a single constructor call, and the only visible difference between the two branches is the path argument.

One detail matters. The first branch currently passes config.name, but the condition guarding it tests the local name. I'll pass name so that the check and the argument refer to the same value. Before I do, I need to confirm where name is assigned; it is probably taken straight from config.name, and then behaviour is unchanged. That includes the null case, which enters this branch and would pass null either way. If name is derived some other way, the switch changes what is opened, so I have to check it rather than assume. The baseContext.getClass() null check, the requireNonNull on the no-backup directory, and the setWriteAheadLoggingEnabled call after both branches all stay as they are.

For preferences, getSharedPreferences("FlutterSharedPreferences", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the comment saying so is no longer needed. The Preconditions.throwUninitialized path is untouched. A test should check that each branch opens the helper with the expected path: the plain name when no-backup is off, and the absolute no-backup path when it is on. It should also check that write-ahead logging is still applied, and that the preferences lookup returns the same store as before.